In ECKChannelInfoWrapperManager, the methods that build a new channel store a freshly made ECKChannelInfoWrapper in a local variable only to return it on the next line. This is a small readability cleanup. Remove the needless temporary so the factory methods read directly, with behaviour unchanged.

Two creation paths in ECKChannelInfoWrapperManager, the one that sets a roomId and createChannelInfoWrapper(String channelId, ChannelType channelType), end the same way. Each sets the last message time from TimeManager's current time in milliseconds, inserts the ChannelInfo through ECKDBManager's channel DB, then assigns a new ECKChannelInfoWrapper to a local named channelInfoWrapper and returns it. That local is never read except by the return, so it is only noise, and static analysis tools usually flag it as a redundant variable.

I will return the constructor call directly in both places. The order stays the same: the insert still runs before the wrapper is built, and the caller gets the same object as before. I am not merging the two methods or changing the insert logic. That would be a bigger change than this cleanup needs. No callers change and no new test is needed. Existing tests of channel creation should still pass untouched.